In the read-only HTML mark editor, every mark has to be applied by going up to the tool bar and clicking a mark button, and marks can only be removed with the "Unmark" tool bar button. When the same mark is applied over and over across a long document, the trips to the tool bar get slow and tiring. I want a middle-button click in the text to mark the current selection with the mark I last picked on the tool bar. I also want Unmark offered in the editor's right-click menu, so I can mark and unmark without leaving the text.

Right now msEditorPanel builds a tool bar with one button per mark. Each button's listener calls mark(label), which marks the selected range in the painter through jE.getPainter().mark(from, to, label) and then moves the caret to the end of the range. bUnmark is wired to bUnmark_actionPerformed, which removes the marks under the selection. The panel remembers nothing about which mark was used last, and it adds nothing to the text area's own mouse handling. That is the root of the problem: to repeat a mark, the user has to press its button again.

My plan is to add a lastLabel field and set it in each mark button's listener just before calling mark(label). Then I add a MouseAdapter on jE whose mousePressed calls a new jE_mousePressed. That method checks SwingUtilities.isMiddleMouseButton and calls mark(lastLabel) only when lastLabel is not null. Before any button has been pressed, a middle click does nothing. I hook mousePressed and not mouseClicked so the action fires right away, as the text area's other button handling probably does. It needs a check whether the middle button already does something in JEditTextArea, such as paste or caret moves, that could change the selection first. For Unmark I add a JMenuItem to jE.getPopupMenu(), after a separator, and route it to the same bUnmark_actionPerformed. That is better than building a second popup: it keeps the existing menu entries and shares one code path with the tool bar button.

Edge cases: mark() already deals with the selection itself, so a middle click with no useful selection behaves the same as pressing the button would. lastLabel holds the label, not the button, so it doesn't matter when the buttons are rebuilt by specifyPossibleMarks. Still, a stale label could survive a call that drops that mark. That needs a look, and possibly a reset of lastLabel there. The class comment should also mention both new gestures.

The test should select another range and dispatch a MOUSE_PRESSED with BUTTON2 on jE. It should then assert that the "1" mark now has two regions. Next it should select a range that covers the "»" mark and click the last item of the popup menu. It should then assert that "»" is gone and that the remaining "1" region reads "head", proving the menu's Unmark removes the marks under the selection.